When a saved Postgres connection has no stored password, the user should be able to type one in the prompt, leave it unremembered, and still connect. On a phone-sized screen this flow must work too: the prompt opens, the app settles, and the session screen starts. The typed password must never be written to the saved connection, because the user chose not to keep it.

Existing connect tests probably run only at the default Robolectric screen size, so a prompt that misbehaves on narrow screens goes unnoticed. On a phone the password prompt may fail to open properly, or the screen may never go idle, which would stall the Compose rule. I need to check how the prompt is laid out and shown at small widths. Covering the gap with a single test pinned to the w360dp-h640dp qualifier is a tighter fix than changing the whole suite's configuration. Nearby dialog tests are also being tightened, such as requiring "Done" to be displayed in a long export list.

The test saves a Postgres connection with encPassword set to null and opens its card. It types the test database password into the "Password" field, presses "Connect", then accepts the "Agree" prompt. It should then check two outcomes. The next started activity should be SessionsActivity. Reloading the ConnectionString by id should give a null password, so the unremembered password only lives for the session and is never stored.